Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which readers have to decode from memory or from comments. Replace these magic numbers with the named Android visibility constants so the UI code reads plainly, without changing behaviour.

In DownloadedStatusFragment's view setup, the whatsappNotInstalled layout is hidden with setVisibility(8). The value is correct, since 8 is GONE, but nothing in the call says so. Other classes show the same habit. Some carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. I want every such call to use View.GONE and View.VISIBLE instead. The constants keep the same values, so runtime behaviour stays identical. The alternative of keeping the literals and adding more explanatory comments only spreads the problem.

This fragment already uses View as the parameter type in its view-setup method, so it probably has the import already. Files that lack it, such as the handlers and the update jobs, need android.view.View imported. The other call sites still need a sweep, including MediaViewActivity and BusinessImagesFragment, and the comments that explain the numbers become redundant. There is no logic to test. A check that the project compiles and that the not-installed banner still starts hidden is enough.